In the art volunteer editor list, when the last major sits at position 1, so only one row lies above it, its move-up and move-down flags are not recalculated. It keeps whatever flags it already had and can show a wrong move arrow. The last-row rule should apply whenever there is a row above.

The last-row branch checks that the holder's adapter position equals mData.size() - 1. It also requires position - 1 > 0, which means position 2 or more. At position 1 the row above is index 0, a valid index, yet the check skips it. That last major then keeps the supportUp and supportDown values the bean already holds. Nothing clears down, even though nothing lies below. Up is also not decided from the item type of the row above, whether that is type 27, type 43 or something else. The strict comparison looks like an off-by-one, because the only thing needed is that index position - 1 exists.

I'll relax the check to position - 1 >= 0 and update the comment to match. Position 0 stays excluded, so there is no out-of-range read of mData. The branches for types 27 and 43 do not change. A test should put the last major at position 1 with a type-27 row above and confirm up is false and down is cleared. It should also confirm position 0 is not touched and position 2 or more behaves as before.